Some local variables in the profile screen and the push-notification service have cryptic names: `mem` for a mail address, `djob` for birth date parts, `sh` for a performer. That makes the logout, age-editing and notification code harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In `gotoLogout`, the mail address from `MemberInformation` is held in `mem`. It is checked for null or for ending with "@elephant-live.jp" before `DialogLogOut` is shown. In `doEditAge`, the array from `getBirthData()` is held in `djob`. Its indices 2, 1 and 0 are parsed as year, month and day, falling back to 1996/1/1 when it is null. I rename these to `mailAddress` and `birthData` so each name says what it holds. A comment explaining the short names would be a weaker fix than just renaming them. The null check, the suffix, the index order and the defaults all stay as they are.

The same cleanup applies to the Firebase messaging service. There, two separate `Performer` objects are named `sh` before being put into the intent under "performer". Each becomes `performer`. In the second block this does not clash with `p`, the parcelable read back from the intent. All renames are local, so no callers change and no new test is needed. The existing behaviour of the logout dialog and the calendar defaults is what matters, and a compile plus a quick manual check should be enough.